Every Robolectric test class that needs a signed-in user repeats the same setup and teardown: start a stub server, sign in, and close the server afterwards. The copies drift apart, and a forgotten close leaks the server into the next test. Signed-in test classes should get this lifecycle from one shared, reusable piece instead of hand-written @Before/@After pairs.

Today EserviceTest holds a lateinit StubServer. A @Before method named signIn builds StubServer(app) and calls the stubs signIn(app) helper, and an @After method calls server.close(). ChatDashboardCommunityTest, HomeTest, ProfileTest, MissionsTest and WalletTest each carry their own copy of this. Some of them fold extra work into the same @Before, such as setting prefs.token or building the home activity. WalletTest also resets WebviewActivity.approve in its @After. I want a JUnit rule in stubs, SignedInBackend, that starts the server, signs in, and always closes the server, and that exposes the server for tests that read its log. I prefer a rule over a shared base class because these classes already differ in their own @Before steps, and a rule composes with them without any inheritance.

The ordering edge case matters. Rules wrap @Before and @After, so the server is up and the user is signed in before HomeTest sets prefs.token or MissionsTest opens home, and it is closed after WalletTest's reset. In EserviceTest the rule replaces both methods completely, so the After and Before imports go and Rule comes in. The tests themselves should pass unchanged. WalletTest's log checks become backend.server.log().